`RefreshListViewModel` is dropping its element type parameter, and `FollowingCargoInfoViewModel` still extends it as `RefreshListViewModel<FollowingCargoInfoResp>`, so it no longer fits the base class. Update it to the new base while keeping paging unchanged: the same `req` is reused with only the page number updated, and a null response still yields a null list.

Right now the class extends `RefreshListViewModel<FollowingCargoInfoResp>`, and `loadByPage` returns `List<FollowingCargoInfoResp>?`. That return type is also what lets the call to `fetchData()` infer its type argument, so `.list` can be read from the page response without naming anything. When the base loses its type parameter, both the supertype and the override's signature have to change. I make the override return `List<*>?`, which matches the star-projected form `HotCargoViewModel` is moving to. With no concrete element type left in the return, the compiler can no longer infer `fetchData`'s type, so I spell it out as `BaseListResp.BasePageResp<*>?`. `BaseListResp` is already imported, and the `FollowingCargoInfoResp` import becomes unused.

The behaviour should stay the same. `req` is still the single shared instance: only `page` is overwritten, and any other fields persist across refresh and load-more. A null result from `fetchData` still short-circuits to a null list instead of an empty one. Consumers now get untyped items, so the adapter side probably needs a look to make sure it casts them. A test should pin down that `req.page` equals the requested page after the call, that the returned items come from the response's list, and that a null response gives null.